When a user refuses the phone-call permission in the dialog and later returns to the screen, the refused call can still be reported as an axbCall once the screen stops and starts again. Only a call the user actually allowed should be reported, at hang-up. A refused call should never be reported. The tests should cover this for both the hospital phone-net list and the news conversation list.

Right now the test for the phone-net screen only checks the allowed path. It taps 周婷's phone button, grants CALL_PHONE, confirms the dialog and expects a report at hang-up. Nothing checks what happens to a pending call after a denial. If the pending number lingers, the next stop/start cycle probably reports it as if the call had happened. So I'm turning that test into "only a call allowed…". It first sets the rationale flag so the denial goes through the "refused" branch, then denies and waits for the refusal toast. Next it covers and uncovers the screen and asserts there is no axbCall record for 13900000341.

To make a real stop/restart cycle, I'm adding a helper to AppTestSupport that calls pause, stop, restart, start and resume through Instrumentation, so the screen really stops and starts again. NewsTest gets the same assertion after its denial. The phone button has a 2-second click throttle, so before the allowed retry the test sleeps a little past that. Then the existing allowed path runs unchanged. The fix in the activities themselves is probably to clear the pending call when the permission is refused, and that still needs a look.